On the supplier list screen, the empty view's retry button doesn't reload the list. Also, when a refresh or a load-more request fails, the pull-to-refresh and load-more spinners keep spinning. After a failure, retry should reload the suppliers and the spinners should stop.

The empty view gets its retry action through `emptyView.setRetryMethod(this, "getData")`, which names the method to call by string. The name is probably out of date, since the method that fetches suppliers looks to be `loadSuppliers`. I still need to check that `loadSuppliers` exists on this activity, is accessible, and takes no arguments, so reflection can call it. Pointing the string at `loadSuppliers` is the smallest fix and leaves the retry API alone.

Both failure callbacks show a toast but never tell `overScrollLayout` the operation is over. In the load-more `onFailure` I'll call `finishLoading(false)`, so the footer stops and signals failure. In the refresh path's failure I'll call `finishRefresh()` next to `dismissLoading` and `showNetworkError`. The success paths probably already finish these states, but I'll confirm that.

A test should cover three things. Tapping retry must trigger a supplier request. A failed refresh must end the refresh state. A failed load-more must end the loading state and show the failure.